The store's remote client has no way to ask the kernel to synchronize business objects with a store. The kernel understands the store-level sync request. It takes three strings and an array of business-object proxy structures, and it answers with an array of the same structures. Java callers of the bosStore interface cannot reach it. Callers need a `sync` call on the store proxy that behaves like the existing store operations. It should send the request over both the RMI and JNI paths, handle stack traces the same way, and return the decoded proxy array.

Every existing operation in this store client follows one pattern. It records the session in `ms` and sets the stack trace from the XML trace, falling back to `StackTrace.get()` when origin tracing is on. It encodes its arguments into a `MatrixSerializable`, then calls `kernel.doStatelessDispatch` with a "name.bosStore" key. When the session is not JNI, it passes `true` and resets the buffer from the returned bytes. On the JNI path it passes `false` and calls `reset()` with no argument. A `finally` clears the trace when origin tracing is on. Nothing here sends or receives `bosBusinessObjectProxySt` arrays yet, so I need to import that type as well as add the method.

I'm copying that pattern rather than inventing a new shape, because the sibling methods in the other impl classes do the same. The part that needs care is argument order. The three strings go out with `encodeString` first. Then `bosArrays.bosBusinessObjectProxyStArray(enc, a3)` writes the array, count included, into the same buffer, and that order has to match what the kernel reads for "sync.bosStore". For the reply, the one-argument overload `bosBusinessObjectProxyStArray(enc)` decodes the array. It has the same name as the encoder, so I'll add a comment to keep a later reader from mixing them up. The catch only rethrows, and the `finally` does the trace cleanup, matching the surrounding methods.

Edge cases: a null or empty `a3`, and null strings, are handled however the helpers already handle them; I'm not adding checks that the other methods don't have. The store's interface and its kernel-side stubs probably need a matching `sync` declaration, and that still needs a look. A test should pin down the encoded layout: three strings, then the counted array. It should also confirm that the reply decodes into the expected array on both the JNI and non-JNI paths.